The quiz item-type tests have two gaps. The VR question test never checks that the score posted back from the VR page is stored on the current module, where it is needed to be sent with the section. The quiz-opening helper also takes whatever activity starts first, so the tests can break when another screen launches before the quiz.

Right now the VR test loads the mobile-vr-question URL and pushes a VR_QUESTION_COMPLETE message with score 80 through the bridge. After that it only looks at the image markers in the question rows. So if the payload were dropped instead of being recorded on the module, the test would still pass. I want an assertion right after the bridge call that realmGet$vrAttemptData() on the current module of isProgrammeModel equals exactly the JSON object under "data". That pins down both that the data is kept and that only the inner data object is stored, not the whole message.

The helper that opens "Care Skills Quiz" polls getNextStartedActivity() until it is non-null. If another activity is started from the toolkits screen first, the helper grabs that intent and builds ISQuestionBaseActivity from the wrong one. I'll keep polling until the started intent's component class is ISQuestionBaseActivity. Each non-matching intent is simply consumed and skipped. That is better than asserting on the first intent, which would turn an incidental launch into a failure.